On the "my posts" screen, deleting an item removes it from the list, but the count in the title stays the same. If the list becomes empty, the empty-state background never appears for the posts, likes or replies tab. A failed "load more" request also seems to skip a page when the user retries. Separately, when the floating menu closes, the create-post button does not reappear.

In the delete success callback, the code removes the item from tangWens and notifies the adapter, and that is all. tangwenTotal, which the title is probably built from, is never touched, and nothing switches on the empty-state backgrounds. I'll decrement tangwenTotal, but only while it is above zero so it can't go negative, and then call setTitleName to refresh the title. If tangWens is now empty, I'll switch on listType and show the matching null background: mytangwenTangwennullbg for 1, mytangwenPraisenullbg for 2, mytangwenReplynullbg for 3. I'm checking the local list rather than reloading from the server because the list is already correct locally, and a refetch would cost a round trip plus a refresh flicker.

In the list request's onError, the code shows a toast and finishes the refresh and load-more states, but pageNumber has probably already been incremented before the call, so retrying would jump to the next page. I'll roll it back only when it is above 1. On the floating menu close path, the code starts the scale animation on mytangwenCreatetangwenAnim, which may still be hidden from the open path, so I'll make it visible first. Tests should cover: deleting the last item shows the correct background for each list type; the title count never goes below zero; and a failed load-more followed by a retry requests the same page.